The store screens carry redundant casts, such as `(float) 100` passed as the weight to `LinearLayout.LayoutParams`, and probably casts to `Store` in other screens. They clutter the code and trigger warnings. Remove them without changing how the header title lays out.

In `ActStores` the header title layout gets its params from `new LinearLayout.LayoutParams(0, WRAP_CONTENT, (float) 100)`. The three-argument constructor takes an int width, an int height and a float weight. An int literal 100 in the float position widens to 100f on its own, so the cast changes nothing and is only noise. Writing plain `100` keeps the same overload and the same weight. The title still fills the row because `rlShoppingcart` is set to `GONE` right after, and that part stays as it is.

This is one case of a pattern that repeats across the store activities, so it should be cleaned the same way everywhere. In the related screens there are similar `(Store)` casts on `storeHelper.getStores().get(pos)`. Those casts are only redundant if `getStores()` returns a typed list of `Store`, and that still needs a look. Each `Store` import that becomes unused has to go with its cast. Nothing here changes behaviour. A layout check of the header weight, or simply a clean build with no new warnings, is enough to confirm it.